Several methods in the settings class copy the static file constants into local variables right before using them. For example, the config-file loader does `File configFile = CONFIG_FILE;`, and the error and debug log-name builders do the same with ERROR_FILE and LOG_PATH. These aliases add nothing. They clutter the methods and suggest a value that might differ from the constant when it never does. The methods should use the constants directly, with behaviour left exactly as it is. That means the same file reads and writes, the same timestamp tracking and the same log path resolution.

Today the loader, saveConfigFile, getConfigFilePath and the two log-file-name methods each start by assigning a static File constant to a local: configFile from CONFIG_FILE, errorFile from ERROR_FILE, logPath from LOG_PATH. The locals are never reassigned. Each is only read: for the exists check, the FileInputStream, lastModified, the FileWriter, getAbsolutePath, and as the fallback parent when a configured log name has no folder. In the error-file method the logPath local is even declared before the name check, well away from its one use.

Nothing here is a bug. It is just indirection, so the cleanup is mechanical. Each local goes, and every read uses the constant in its place. I could keep the locals and instead give them final modifiers or better names. But that keeps two names for one object, and the whole point is that there is only one. A helper that returns CONFIG_FILE would be the same alias again under another name. Direct use is the simplest form.

Behaviour has to stay identical. The constants are static, so the locals held the same references. Replacing them changes no value, as long as nothing mutates the fields in between, and a File object is immutable anyway. The comment about taking the timestamp after saveConfigFile still holds. configFileLastModified is still read from CONFIG_FILE at the same point. The log-name methods keep resolving a bare name under LOG_PATH and an empty DEBUG/FILE to LOG_PATH with "%g". The getDebugFile-style method declares its own logPath inside the try. Removing that local is safe because nothing else in the block refers to it. I should compile afterwards to confirm no stray reference to configFile, errorFile or logPath remains in these methods. No other file needs to change, since none of these locals were visible outside their methods.

Existing tests should pass unchanged. If coverage is thin, a test should check three things. First, getConfigFilePath still equals CONFIG_FILE's absolute path. Second, an empty error name yields a path derived from ERROR_FILE. Third, a bare file name is placed under LOG_PATH while a name with a folder keeps its own parent.